Several instrumented tests, including the authenticator, error-report and printing tests, repeat the same four-step routine to bring a device to a logged-in state. I want one shared way for a test to get a logged-in device for a given user against a print server, so tests stay short and the login flow lives in one place.

Right now getAuthTokenAnswersATokenOrTheLoginScreen builds a Device from an empty Bundle, launches it, logs in with server.address(), "anna" and "anna-pass", and waits until SelectDocumentActivity is on top. ErrorReportTest and PrintingTest do exactly the same in setUp. I'll add a static factory, Device.loggedIn(server, user), that runs those steps and returns the device. Callers pass only the user name, so the factory has to derive the password. Every caller uses "anna" with "anna-pass", so a user-plus-"-pass" convention probably fits, but I still need to check that PrintServer accepts it for any other user.

I prefer a static factory on Device over a JUnit base class or rule. The authenticator test sets up inside the test method rather than in @Before, and it also calls the static Device.app(), so a factory matches how Device is already used. The factory must keep the wait for SelectDocumentActivity, because later steps, like reading the Cortado account through AccountHelper, rely on login having finished. After the change this test no longer needs the SelectDocumentActivity import, and ErrorReportTest and PrintingTest can drop the Bundle import. Tests should behave exactly as before.